The album name repository no longer builds against the current album modules. The database class has moved package. The DAO methods, the request field names and the continuation helper functions have all been renamed or reshaped. The account repository now exposes the user email through a getter.

There is also a behaviour problem. A newly created album gets a sort key of the current row count minus one, which can land in the middle of existing keys or collide with one. The album the user just created should always appear first in the list.

Right now `AlbumNameRepo` builds a proxy around `AlbumApi`. For a suspend method whose first parameter is a continuation with a registered resolver, the proxy swaps the trailing continuation argument for a `ThrowableResolvingContinuation`. It does this through free functions imported from a `coroutine` package. `createAlbum` sends the request, then launches an unawaited insert on IO. That insert uses `dao.count - 1` as the order key, so with 3 rows the key is 2. `renameAlbum` updates the local name only on success and deletes the local row when the code is 8002002.

Most of the breakage is mechanical. The helpers now live in `app.coroutine` and are extension functions, so the calls become `it.isFirstParamContinuation()`, `it.getFirstParamLowerBound()` and `args.setArrayElement(index, …)`. `ThrowableResolvingContinuation` wants a `ThrowableResolver<Any>`, and the registry lookup probably returns a less specific type. I cast the resolver explicitly and import `ThrowableResolver`. That cast is unchecked, but it matches how the continuation was already treated as `Continuation<Any>`. `AlbumDatabase` moves to the `com.coloros.melrelio.album.db` package. The request classes now take `atlasName`, and for renaming `atlasId`/`atlasName`. The DAO calls become `insertAlbum`, `renameAlbum` and `deleteByAlbumId`. The user email is read with `getUserEmail()`.

The real fix is the order key. Count minus one only works if the stored keys happen to be a dense range starting at zero. After deletes, or after pages are stored with keys derived from server page indices, the count says nothing about where the new row falls. I take one below the smallest stored key instead, through `getMinOrderKeyOrDefault()`, so the new album sorts ahead of everything present. I considered reusing count with an offset, or shifting every existing key up by one. The first has the same gap problem. The second rewrites the whole table on each create. A single min query is cheap and needs no changes to other rows.

For edge cases: on an empty table the DAO's default decides the key, and I still need to check what that default is and that subtracting one from it is sensible. Repeated creates each go one lower, so keys drift negative over time, which is fine for a Long. The insert stays fire-and-forget, so a caller reading the database immediately may still not see the row. Nothing is inserted when the response has no data. Two near-simultaneous creates could read the same minimum and produce equal keys, because the read and the insert are not one transaction. That case remains open and is worth a note.

`AlbumListRepo` has its own create path with the same count-based key. It needs the identical min-based rule so both entry points agree. `ImageListRepo` and `AlbumServiceLocator` need to follow the same renames. The locator reads `albumDao` as a property now, and `FamilyInfoProvider` exposes `familyId`/`userId` as properties. I also need to check every other caller of the old DAO names, the old request fields and the old helper package.

A test should seed albums with known order keys, including non-contiguous and negative ones. It should call `createAlbum` and assert the inserted row's key is one less than the previous minimum, so it sorts first. A second test should cover the empty-table case against the default. Other tests should confirm that `CreateAlbumRequest` and `ChangeAlbumNameRequest` carry the name and id in their new fields. They should also confirm the proxy still replaces the last argument when a resolver is registered and leaves the arguments alone when none is.